The model factories, including RoseLevelUpModelFactory, call their IRepositoryManager provider "integrationProvider". That name does not say what the provider supplies. Anyone reading the factory or its create(...) signature has to look at the type to learn it hands out the repository manager. The field and the parameters should be named for what they provide, and this should be consistent across RoseLevelUpModelFactory and its sibling model factories. Behaviour and the public signatures' types must not change.

RoseLevelUpModelFactory keeps three providers today. One is Provider<IRepositoryManager>, stored as integrationProvider. get() passes it to newInstance, then injects gson and application through RoseLevelUpModelMembersInjector. The static create(...) takes the same three providers in the same order and forwards them to the constructor. The name "integration" is unclear as a description of a repository manager, so the code reads worse than it should. Nothing here is broken functionally.

I rename the field, the constructor parameter and the create(...) parameter to repositoryManagerProvider, and update the get() call site. This is a rename only. I leave the parameter order, the types, the injection order and the comment that gson and application are null until injected exactly as they are, so callers of create(...) see no difference. I could change only the field, but then the parameters and the field would disagree. I do not change the value get() passes to newInstance either. LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory and AddAccountModelFactory share the identical shape, so I rename them the same way to keep them uniform. Other factories probably follow the same pattern and still need a look. A test only needs to confirm that get() still builds a new instance per call from the repository manager and has gson and application injected afterward.